The binding classes override their base contract through two methods with unclear names, f0 and o0, and o0 takes no variable id. They should match the standard data-binding callbacks, so generic variable setting and field-change notification reach each binding by their usual names and signatures.

In this binding, f0 takes the local field id, the field id and the changed object, and always returns false because nothing is observed. o0 takes only the value, casts it to NamedItem and stores it as viewModel. Since o0 takes no id, a caller setting a variable by id cannot reach it through the normal setVariable path. I am renaming these to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), so the object moves to the middle argument. I am keeping the bodies as they are and only changing the signatures.

The base class declaration and every subclass have to change together, including ImageCardBinding, RoundedCardBinding, GameResultBinding4, ScreenRatioBinding and the others. Otherwise the @Override annotations stop compiling. Any remaining call site written in the old argument order probably fails to compile, because its trailing Object cannot go into the int slot. The compiler should catch those. A test should check that setVariable with any id stores the NamedItem and marks the binding dirty, and that onFieldChange still returns false.